Several dialog and lifecycle problems show up in screens built on the shared base activity. After the activity has been recreated, returning from the photo picker can crash because the comment dialog has not been built yet. The share bottom sheet keeps the layout from its first opening, so a later click listener does not attach to the views that are displayed. The report dialog can come back in a hidden state. After the screen is destroyed, pending delayed work can still run and the progress dialog can leak. All of these should work reliably.

Today `showBottomDialog` inflates a fresh `dialog_share_bottom` view on every call and wires the new listener to it. It builds `commonBottomDialog` only when the field is null, though, so from the second call on the dialog still wraps the first view and the new `tv_camera` listener lands on a view nobody sees. Building the dialog each time, from the view just inflated, fixes this. I could instead inflate only once and re-set the listeners, but constructing the dialog per call is simpler and keeps the view and the dialog paired. For the report dialog I reuse the cached instance but call `setReportHidden(false)` before `show()`. An earlier use probably leaves it hidden, and it should always open visible.

In `onActivityResult`, request 1003 calls `commentDialog.setImagePath` unconditionally. When the activity is recreated while the picker is open, `commentDialog` is null and this throws. I guard that call and still keep `imagePath` and the delayed keyboard runnable. The comment should then describe this behaviour instead of assuming `showCommentDialog` ran first. The runnable probably touches the dialog as well, which still needs a look.

In `onDestroy` I clear every callback and message on `messageHandler`, so nothing posted with a delay runs against a dead activity. I also dismiss the progress dialog before dropping the reference, which avoids a window leak.

Tests should check that a second `showBottomDialog` fires the new listener, that a photo result after recreation does not crash, that the report dialog opens visible, and that posted runnables do not fire after destroy.